The comments in the plug-in init flow test carry scenario labels such as "S1, S4, S6" and "S6:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself.

In PluginInitFlowTest, the class doc opens with "S1, S4, S6:" before describing the plug-in init from start to finish. An inline comment beside the check that a click needing a plug-in activates it first begins with "S6:". These tags point to a scenario list that is probably kept elsewhere, and nothing in the test explains them. Without that list they are noise, and once it changes they can be wrong. I will keep the descriptive text and drop the labels, capitalising the first word where a label used to come before it.

Only comments change. The assertions stay exactly as they are, including the checkPluginIsActive checks on "p1" and "" and the HpInitManager.post calls, so the test's behaviour is the same. Other test files probably carry the same kind of scenario labels. I will check them and clean them up the same way so the suite reads consistently.